The printed recharge receipt shows the wrong card number. It prints an internal id where the holder's card number should be. This happens when printing from the recharge detail screen, and the recharge success screen has the same fault. The receipt should carry the real card number, the same one users see on screen and on their card.

In the detail activity, the print handler builds a RechargeReceipt. It sets the card number from "" + mRechargeRecord.id, and a comment even admits the number comes from the record id rather than the card info. The success activity does the same with cardInfo.id, while its screen shows cardNo. So the receipt and the screen disagree, and the holder sees a number that isn't theirs. The real number is RemoteCardInfo.cardNo.

In the detail screen I move setCardNumber inside the existing mRemoteCardInfo != null block, next to the holder and user type. When card info hasn't loaded, the card number line is then probably left unset instead of showing a wrong value. That beats keeping a fallback to the record id. In the success screen I set cardInfo.cardNo directly. The device test fixture needs a cardNo distinct from its id ("761019258" vs "77") so the check can tell them apart. The detail-screen flow test should check the printed card-number line against the card's cardNo.